Our first-person empty-hand rendering draws the custom fingers even when the player is invisible. It also ignores the player model's arm pose, so the fingers stay put when the arm part rotates. Fingers should be hidden for invisible players and should follow the arm part's current transform.

Right now the event handler bails out only when the player is null or the held stack isn't empty (m_41619_). So an invisible player (m_20145_) still gets our replacement hand drawn, and that shouldn't happen. I'll add the invisibility check to that same early return rather than checking later in the draw code, so nothing is pushed or buffered for an invisible player. In the finger drawing, the pose stack goes straight from the push to our own offsets (centerX and the scaling) without applying the model's arm transform. If anything rotates the arm ModelPart, the fingers don't move with it.

The fix is to get the PlayerRenderer from the entity render dispatcher and pick the right or left arm part from its model based on the HumanoidArm. Then I apply that part's transform right after the push, before our offsets. This should be better than recomputing the rotation ourselves because it reuses whatever pose the model already holds. The cast to PlayerRenderer is probably fine for a LocalPlayer, but I should confirm that. The test should set f_104203_ on the left arm, check that the rendered vertices differ from the open pose, and then reset the rotation so other tests aren't affected.